Several custom view components call helpers like `childView<T>(id)` or `findViewById<T>(id)` and then cast the result to the same type, or to a supertype. The compiler flags each of these casts as redundant. The warnings should go away with no change to what the accessors return.

Accessors such as `statusHeader()`, `statusIcon()` and `statusViewRootLayout()` in StatusView pass the view type as a type argument and then add an `as` cast. The type argument already fixes the result type, probably because `childView` is generic and returns `T`. So the cast does nothing and only causes a "no cast needed" warning. The same pattern appears in many other components, and some are upcasts, such as `MaterialButton` to `Button`. I will delete the cast and keep the explicit type argument. StatusView's accessors are expression-bodied and declare no return type, so the type argument is what sets their type. Dropping it instead would change or break inference there.

For the upcasts, a `MaterialButton` still satisfies a declared `Button` return type through subtyping. If an id is missing, the cast no longer throws. The throw should now come from the null check on the non-null return, so the KDoc on `TextViewKeyValueItem.key()` that says "the cast throws" needs updating to say it throws `NullPointerException`. I still need to check what `childView` does with a missing child. A test should confirm that each accessor returns the view inflated for its id, and that a missing id still throws.